When a payment's invoice range starts on a later day of the month than the day it ends on, the invoice download for that payment skips the final month. For example, a range from the 15th to the 10th two months later fetches only two months. Every calendar month the range touches should be downloaded, whatever the days are.

Today the loop takes the calendar from `pmt.getInvoiceStartDate()` and walks forward month by month while `calStart` is not after `calEnd`. Each step keeps the start's day of month. So when the start day is later than the end day, the last candidate (the end month on the start's day) lands past the end date and the loop stops one month short. The periods are formatted as "yyyy-MM", so the day carries no meaning for the download. It only decides whether the last month passes the comparison. The existing comment even documents this skip as intended.

I could move the end date forward to the end of its month instead, but pinning the start to the first day is simpler. Since the first of the end month can never be after any day in that same month, the inclusive `<= 0` comparison then counts every month. Single-day ranges and ranges that start on the 1st behave as before. I also need to rewrite the comment's example to say three periods. The parameterized test case for 2025-11-15 to 2026-01-10 should expect 2026-01 as well, and the other two cases should stay the same.